The robot class has some housekeeping debt. The energy-drop check that decides whether the enemy just fired hardcodes 0.1 and 3.0 as bullet power limits instead of using the limits Robocode itself defines. Several methods also compute local values that are never read, which produces compiler warnings and makes the force and targeting code harder to follow. I want the shot detection tied to the engine's own bullet power range and the dead locals gone, without changing any behaviour. That keeps the detection right if the rules change and cuts noise for anyone reading the code.

In the scanned-robot handler, `changeInEnergy` is `enemyLastEnergy - e.getEnergy()`, and it counts as a shot when it falls between the literals 0.1 and 3.0, inclusive at both ends. The comment already says this is Robocode's bullet power range, so the literals copy values the engine publishes. I'll compare against `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER`, which means importing `robocode.Rules`. Those constants should currently be 0.1 and 3.0, so the inclusive comparison and the result stay as they are. I'll keep the comment, since it still explains the idea. I won't add a separate constant in this class, because it would just be another copy that can drift from the engine.

The unused locals are `oovlsq` in the wall-force loop (the forces multiply by `oovl` twice inline), `l` in the bullet-dodging vector code, `changeInTime` in the gun logic, and `absBearing` in `onHitByBullet`. Each one only calls a getter or multiplies values and is never read afterwards. Removing them changes no state, as long as `getLength()` and `getTime()` have no side effects, which seems likely. The `- previousTime` part is only a subtraction, so dropping `changeInTime` leaves `previousTime` itself untouched. I'll look at where `previousTime` is written; if it was only there to feed `changeInTime`, it may be dead too, but I'll leave it alone for now. I'll also note in passing that `aBearing` is in radians but compared against 360.0. That is a separate issue and I won't touch it here.

Nothing outside this class should need to change, because all the removed names are method-local. The one new dependency is the `Rules` import, which comes with the Robocode API the class already uses.

To test it, I'd check the shot-detection condition at the edges. A drop of exactly the minimum and exactly the maximum should both count as a shot, and values just outside either end should not. The robot's forces, gun turns and dodging should come out the same as before for the same inputs. Beyond that, a clean compile with no unused-variable warnings for those four locals is the main check.